The extensions' start-up step tracker times each step and logs its outcome and duration through the app logger. Nothing acts on these timings. They only add log noise and shared state. The tracker should keep the same entry points for callers and stop recording or logging anything.

InitTracker currently holds a public static HashMap, startTimes. startTracking puts the current time under the step name. endTracking removes that entry, computes the elapsed time (or -1 if the step was never started), and logs the step, its status and either "(not started)" or the milliseconds taken. Both methods are synchronized to guard the map. The whole point is a log line. The same clean-up is happening in AdSessionTracker, RemoteConfigManager, DynamicConfigManager and ExtensionsConfig, where Logger calls and state kept only for logging are going away.

I keep startTracking, endTracking and the status enum with their signatures, because callers name them. Their bodies become empty. With no map left, synchronization has no purpose, so I drop it along with the Logger and HashMap imports. One thing needs checking: whether anything reads startTimes directly, since it is public. A test should confirm that calling endTracking without a matching startTracking, or calling it twice, does nothing and throws nothing.